The connectivity check in MainActivity stores its result in a local called proxyOnline. The value is only whether the device has a connected active network, not whether any proxy is online. The misleading name should be fixed so readers don't misread this logic. Behavior must stay the same.

The method gets the ConnectivityManager and reads getActiveNetworkInfo(). It computes a boolean that is true only when there is an active network and it reports isConnected(). It passes that boolean to mWebView.setNetworkAvailable and sends either "network-connected" or "network-disconnected" through sendMessage. The local is named proxyOnline, yet nothing in the computation involves a proxy. Someone reading it could think proxy reachability is being checked, or could go looking for a proxy probe that doesn't exist. The comment above the line already states the real meaning: the value is false when there is no active network.

I'm renaming the local to networkConnected, which matches both the expression and the messages it picks between. This is a rename only. The null check, the isConnected call, the setNetworkAvailable argument and the message strings all stay the same. No other code depends on a method-local name, so nothing else needs to change. No new test is needed. Any existing test that checks which message is sent when the network is absent versus connected should still pass unchanged.